The review ("shenhe") list screens crash when the server answers with a success status but omits the house list, which it does when there are no matching entries. An empty review list should display cleanly instead of throwing a NullPointerException. This applies both on the first load and when loading more pages.

In ShenheShenheFragment, both the initial-load callback and the load-more callback parse the response into a MySaleHouseEntity with Gson. After checking that entity.getMessage().getStatus() equals Result.YES, each one calls entity.getWxSaleHouseList().size() right away. When the JSON has no list field, or has it set to null, Gson probably leaves the field null. The size() call then throws inside the callback even though the request succeeded. The fix is to guard each of those conditions so the list must be non-null as well as non-empty. With the guard, a null list falls into the same branch as an empty list, so I get the existing "nothing to show" behaviour without adding a separate path.

I considered making the entity getter return an empty list by default. I decided against it because that changes a shared model class, and other users of it still need a look. The inline guard keeps the change local. ShenheDoingFragment has the identical pattern, so it gets the same guard. Any other fragment that parses MySaleHouseEntity probably deserves a check too. A test should feed a success response with no list field, and one with a null list, to both the refresh path and the load-more path, and assert that nothing throws.